Composable content classes in the app's UI code implement function interfaces with cryptic names (mj, lj) and methods called f and g. That makes the content and label classes hard to read and hard to follow. The interfaces and their methods should carry descriptive names across the codebase.

AppRuleListContent implements the three-argument interface mj, and its composable body sits in f(scope, composer, changed). Many other classes do the same: KeyInputModifier, SelectionHeader, PermissionCards, AppRuleSectionContent and ErrorContent. The two-argument lj uses a method g, as in AppRulesScreenScope. The names say nothing about arity or purpose. I am renaming them project-wide to TriFunction and TwoArgFunction, with a single method name, invoke. A per-class wrapper would leave the cryptic types in place, so I am not taking that route.

Every implementer, field type, lambda cast and local declaration must move together. That includes the BACK_LABEL field in AppScaffold, the content lambda in RuleItemRow, and the rememberLambda cast in SetupScreen. ChoiceLabel and LabelContent implement both interfaces, so after the rename their three-argument invoke delegates to the two-argument overload. Java resolves these overloads by arity. I still need to check that no caller passes an argument list that becomes ambiguous. A compile of the whole project is the main check, plus a render test that labels and the rule list still draw.